The price change colour provider is moving from exposing up, down and default colours as properties to exposing them through getter calls. The mapper from trend direction to text and background colour has to follow that new provider API. The colours shown for each direction must stay exactly as they are.

ChangeColorMapper maps a TrendDirection to a colour. getTextColor returns upColorTint, downColorTint or defaultColor from PriceChangeColorResourcesProvider. getBackgroundColor returns upBackgroundColor, downBackgroundColor or defaultColor. Both currently read these as Kotlin properties. The provider is turning into a plain interface with explicit methods: getUpColorTint, getDownColorTint, getDefaultColor, getUpBackgroundColor and getDownBackgroundColor. That is probably so each colour can be resolved on demand, for example against the current theme, and so a stub is easy to write in tests. Once the provider changes, the property-style reads here will no longer compile. I switch them to method calls.

I considered keeping val-style properties with custom getters on the provider. That would leave this file alone, but it would hide that each access may do a resource lookup, so I use explicit calls. The mapping itself does not change: NONE still falls back to the default colour for both text and background. The function after getBackgroundColor, which I haven't looked at yet, and any other provider users also need checking. A test should mock the provider, run every TrendDirection through both methods, and assert the expected getter result comes back, with NONE using getDefaultColor in both cases.